The STYLEREF field handler no longer lines up with the style matcher it relies on. The matcher now reports its pending match under a different type whose members have other names, so this handler still reads the old shape and the code does not build. Please bring the handler in line with the matcher's current result. Every switch (\n, \s, \r, \w, \p) and the default text extraction should keep producing exactly the same output as before, including the 256-character cap and the ellipsis rule. Users depend on STYLEREF results staying stable.

The handler runs the matcher over the document and then reads `matcher.pendingMatch`. It uses that value as a `MatchResult` with `element`, `below`, `start`, `end` and `ellipsis`. The matcher's field is probably now typed `SelectionRange`, because nothing else is being adjusted to fit this file, so this file is the one out of step. The fix is to read the match as a `SelectionRange` and move each access to the matching member: `node` for the matched paragraph, `descending` for the above/below direction, `firstIndex` and `lastIndex` for the text span, and `endMatched` for the ellipsis decision.

I could put an adapter back in the matcher that rebuilds a `MatchResult`. That would keep two shapes for one concept and add a conversion step that can drift. Renaming the accesses here is smaller and keeps one source of truth. I want the field logic itself untouched. The null check still returns "Error! No text of specified style in document." The switches are still checked in the same order. The `\s` cut still runs over the list label of the matched node.

The mappings I am least sure of are `below` to `descending` and `ellipsis` to `endMatched`, since the names don't say the same thing on their face. I still need to check in the matcher that `descending` is true exactly when the match was found below the field, because `\p` prints "below" for true and "above" for false. I also need to check that `endMatched` carries the same meaning the old ellipsis flag did. If either is inverted, the code compiles and quietly flips output, which is worse than a build error.

The index handling has to survive intact. If either `firstIndex` or `lastIndex` is negative, the text is empty, and empty text is still eligible for the ellipsis. Otherwise the two indices may come in either order, so I keep the min/max before building the range through `getNodeAt` on the node's document. The text is then capped at 256 characters, and the ellipsis is added only when the length is below 256 and the flag is set. So text that was cut, or that was exactly 256 characters, gets none. None of that should move.

Tests should cover each path with a `SelectionRange` from the matcher:
- a document with no text in the style, which gives the error result;
- `\p` on matches both above and below the field, to catch a flipped `descending`;
- reversed first and last indices giving the same text as ordered ones;
- a negative index giving empty text, with and without `endMatched`;
- text of 255, 256 and more than 256 characters, with `endMatched` set, checking the cap and that the ellipsis appears only in the first case;
- `\n`, `\r`, `\w` and `\s` on a list-item node and on a non-list node, to confirm the right node reaches the formatters.